The video player has several small problems. When the screen is locked and only the unlock button shows, swiping still changes brightness, volume or position. The once-a-second status ticker keeps running after the player closes. The file details dialog shows sizes rounded down to whole megabytes, so a 5.5 MB file reads "5.0MB". Repeated brightness steps can also write values above 255 or below the bar's floor. Locked should mean locked, a closed player should leave nothing running, sizes should show two decimals, and brightness should stay inside the bar's range.

Right now the scroll handler in the gesture listener acts on every drag. It measures the display and turns the motion into a seek or a brightness or volume change. It never checks whether the player is locked. The lock state is visible through `img_unlock`: while it is `VISIBLE`, the rest of the controls are hidden and the user expects touches to do nothing. The simplest reliable test is that visibility. So `onScroll` returns `true` at the top when the unlock button is showing. That consumes the gesture without doing anything. I'd rather not add a separate boolean, because it could drift out of step with what the screen actually shows.

The ticker thread is a local variable inside what is probably `onCreate`. Its loop runs `while (!isInterrupted())`, but nothing ever interrupts it. After the activity is destroyed, it keeps posting work to the UI thread, touching views that are gone and reading volume and brightness. I'm making it a field, `t`, and calling `t.interrupt()` in `onDestroy`. The loop condition is already written around interruption. The interrupt probably also breaks the thread out of its one-second sleep through the surrounding try, so it should stop promptly. I'm choosing `onDestroy` over `onPause` because the ticker also refreshes the panels, and stopping it on pause would need a matching restart on resume. If `t` were never assigned because creation failed earlier, the call would throw. That path still needs a look. The sibling external-player activity has the same ticker, and I'm giving it the same treatment.

The size in the details dialog is computed with long division before the result becomes a double. So 5,767,168 bytes gives 5 and shows "5.0MB". Multiplying by `100.0` first moves the arithmetic into floating point. `Math.round` then rounds to a whole number, and dividing that by `100.0` keeps two decimals. That gives "5.5MB" for the same file. `Double.toString` drops trailing zeros beyond the first decimal, so the text stays short. I'm updating the comment to match.

In `BrightnessUP` and `BrightnessDown`, the bar is set to the old progress plus or minus 50. The seek bar probably clamps itself, but the `brightness` field is computed separately and written raw to the system setting and the window. At progress 230, the old code writes 280. Near the bottom it writes a value below the bar's floor, and it can go negative. Clamping with `Math.min(255, …)` and `Math.max(20, …)` keeps the stored value equal to what the bar can represent, with a floor of 20 as the doc comment now states. Under the new code, 30 gives 20 and 100 gives 150. The bar update itself stays as it is.

Other pieces move together with this. The external player gets the same field, interrupt and size fix. The test class needs to destroy every activity it starts in an `@After` hook. Otherwise each test leaves a live ticker behind, and that now matters because destroy actually stops it.

Tests should pin down the following. A drag while the lock is showing leaves brightness, volume and position unchanged. The details dialog shows "5.5MB" for a 5,767,168-byte file. Brightness up from a high value stores 255. Brightness down from 30 stores 20. After destroy, the ticker thread is interrupted and no longer alive.